The group-buy message screen builds its comment count, goods price and goods comment labels with redundant explicit string conversions of values that are already being concatenated with a string. This is noise that makes the display code harder to read. The labels should read the same, with the code written plainly.

In the group-buy detail binding, commentCountText, priceText and goodsCommentText each wrap a getter in String.valueOf and then append a localized suffix from getString. Because the expression already concatenates with a String, Java converts the left operand to a string anyway. The wrapper adds nothing. Dropping it keeps the output identical whether the getter returns a primitive or an object. The one edge case is that a null object reference would still print "null" either way, so null handling is unchanged.

I am choosing plain concatenation over a formatted string resource. Moving to placeholders would be cleaner for localization, but it would change resources and possibly the word order in translations. That is beyond a readability cleanup. The same redundancy exists elsewhere, for example the empty-string prefix in FriendActivity before getString("level"), and I am tidying that too. A test, or a quick manual check, should confirm the three label texts render exactly as before for typical values.